The "more" page for a book-store module still builds its list and pull-to-refresh on the app's own wrappers: a recycler styling helper, a custom refresh handler type and a pull-check utility. Other screens, such as the news list and the store book lists, set these up directly with the refresh library and the shared recycler setup. This page should match them, so every list behaves the same and the wrappers can go.

Today this activity styles its list through ResourceUtil.applyRecyclerStyle. It hands the PtrClassicFrameLayout an anonymous RefreshHandler from base.refresh.layout.handler. Its checkCanDoRefresh asks PtrHandlerUtils.canDoRefresh, passing the activity's mRecyclerView instead of the content view the callback receives. The newer list screens, MyNewsActivity, StoreBooksFragment and BookListChildFragment, do the same job with com.chanven.lib.cptr.PtrHandler directly, ResourceUtil.setupRecyclerView and PtrDefaultHandler.checkContentCanBePulledDown. I'm moving this activity to that pattern rather than keeping a private wrapper. The wrapper only adds an indirection that the other screens don't use, and the library's PtrFrameLayout is already what the callbacks receive.

The behaviour I have to keep: the refresh still calls reloadFirstPage. The pull check must still target mRecyclerView, not the content argument, because the frame's content is probably not the recycler itself. Beyond that, the swap is a rename of calls. I still need to check two things. First, that setupRecyclerView applies the same styling applyRecyclerStyle did. Second, that PtrDefaultHandler.checkContentCanBePulledDown allows the pull only when the list is at its top, as canDoRefresh presumably did. Once no caller is left, the old handler classes and helper can be deleted. A test should pin down two things: a pull at the top of the list triggers reloadFirstPage, and a pull while the list is scrolled down does not.